Opening a post from a notification is written out twice: the notification activity and the notification fragment each fetch the stored post from postchats and start the detail screen. Both should share one way of opening the stored post, so the two paths cannot drift apart.

Today NotificationChatActivity and NotificationFragment each build an Intent for DetailPostActivity with the user and isMember set. Each then reads postchats/<postId> once, puts the stored PostDto in as "post" and starts the activity. If the snapshot is missing, or the read is cancelled, nothing happens. The two copies are the same apart from the context used to start the activity, and only the fragment's copy explains why the stored post is used: so that it carries its own author, group and reply count and a reply reaches the right members.

I'll move this into a static helper on DetailPostActivity. Callers keep building their own intent with their own extras, and the helper takes a Context so both the activity and the fragment can use it. The fragment passes getActivity(), which could probably be null if the fragment is detached before the callback runs. That needs a look. Behaviour stays the same: a missing post opens nothing and a cancelled read is ignored. The PostDto imports go from both callers. A test should check that the "post" extra comes from postchats and that nothing starts when the post isn't stored.